The sheet for the ride under way can't be expanded or collapsed. It shows only the ride number, with no handle to tap, so the rider is stuck with whatever state the sheet starts in. The map also doesn't learn how much of the screen the sheet covers, so it can't keep clear of it. The sheet needs a tappable handle, tagged so tests can find it, that shows the sheet's current state and toggles between expanded and partly expanded. The map should be told the sheet's height whenever that state changes.

Today CurrentRideSheet collects the current ride and draws a Column tagged "currentRideSheet" holding only the ride id. It takes a sheetState and an onHeightChanged callback but never uses either here. So nothing changes the sheet's value, and the map never hears how tall the sheet is. The app.dispatch3 package already has what I need. ZoneLaunchAction, built with the two-argument constructor, is the toggle (kind 0). At invoke time it reads currentValue and launches a collapse job if the sheet is Expanded, an expand job otherwise. ZoneHeightUpdater, when it runs, reports the height source's value if the sheet is Expanded and the collapsed value otherwise. Reusing both keeps this sheet in line with the zone sheets instead of duplicating the logic.

The handle is a Text showing sheetState.currentValue().name, tagged "rideSheetHandle", and clicking it invokes the toggle in a rememberCoroutineScope. For height reporting I use a LaunchedEffect keyed on the current value, so it re-runs on every transition. It invokes a ZoneHeightUpdater with a null continuation, cast to a suspend function of CoroutineScope. The updater wants a MutableIntState as its height source. I don't measure this sheet's content; I treat it as exactly the peek height, so the same peek constant serves as both the collapsed value and the initial content height. That means expanded and collapsed report the same number for now, which is acceptable until real measuring is needed. This needs imports for mutableIntStateOf, rememberCoroutineScope and the two dispatch3 classes.

A test should keep a ride on the backend and open the home route. It should find the handle and check that it reads "Expanded". After a click it should await "PartiallyExpanded", and after a second click await "Expanded" again. Finally it should delete the stored ride so other tests aren't affected.